The event news presenter refers to its RxJava pieces through unclear short names: a_2 for the disposable holder, e for the observer, and bare a/b/c calls for scheduling and subscribing. These probably do not resolve against the RxJava API the app builds with, and they make the paging flow hard to read. Its error conversion also goes through a different ErrorHandler entry point than the other presenters use. I want it to use RxJava's ordinary public API and the shared error conversion, with paging, cancellation and error reporting behaving as they do now.

Right now the presenter holds a container of subscriptions, and `showLoading` empties it, which cancels any request still running. `loadGuests` calls `repository.getEventNews(id, offset)`, moves the work off the main thread, delivers results back on the main thread, and subscribes with an observer. On success the observer passes `pair.first` and `pair.second` to `view.onGuestsLoaded`. On error it calls `view.onError` with the converted throwable and an `OffsetPagination` that keeps offset 0 as 0 and turns any other offset into offset + 1. None of that logic needs to change. Only the names it is written in do.

The mapping follows the sibling follower presenters. `a_2` becomes `CompositeDisposable`. The no-argument `a()` becomes `clear()`, not `dispose()`. This matters because `showLoading` runs before later page loads, and a disposed container would silently drop every subscription added after it. `a(x)` becomes `add`. The `b`/`a` scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `subscribeWith`, which returns the observer so it can go straight into `add`. `e` becomes `DisposableSingleObserver` with `onSuccess`, so `getEventNews` probably returns a Single, and I should confirm that.

The friends presenter uses rxkotlin's `plusAssign`, but a plain `add` needs no extra import. There is no `doFinally` here, so I won't add one. For errors, the map presenter converts through `ErrorHandler.fromThrowable`, so I'll use that. Still, I need to check that `ErrorHandler` exposes it, since the follower presenter still calls `toErrorObject`. A test should cover three things: a pending load is dropped after `showLoading`, a success forwards the pair unchanged, and an error reports offset 0 as 0 and offset 5 as 6.